The execution decider still reads each task through an old per-task config holder and older field names. It no longer matches how a task is stored and scheduled now: a task carries its own schedule and a single run state. Because of that mismatch, the task manager cannot rely on the decider to choose whether a stored task is scheduled, run now, left waiting for triggers or skipped. The decider should reach the same decisions as before: staggering, readiness, short delays, consent, termination, exclusion, deferral and deadline. It should read them from the task's current schedule and state.

Today `TaskExecutionDecider` takes most of what it decides on from `task.taskConfigDetails`. That covers `mustStagger`, `initialDelay`, `repeatPeriod`, `executionCount`, `lastExecutedTime`, `requiresUserConsent` and `deadline`. It also looks at `task.executionState` in `isReadyToRun` and at `task.status` when it asks `jobResultRepository.hasTerminated`. The `Task` data class the rest of the engine uses now has a `schedule: TaskSchedule` and one `state: TaskStatus`. `TaskManager.schedule` builds a task, copies the stored `schedule` and `state` onto it, and calls `decider.getExecutionState(task, mustReschedule)`. The decider has to speak that model or the manager cannot use it.

Most of the work is a straight move from `taskConfigDetails` to `schedule`. A few names differ, though. The last-run timestamp on the schedule is `lastSuccessfulExecuteTime`, and I keep the existing `> -1` sentinel check against it in both `isDeferredByNetwork` and the deferral branch of `getExecutionState`. The consent flag is `consentRequired`, which is the name `ScheduleConfigMapper` fills in from the config. Both `executionState` and `status` collapse onto `task.state`: the waiting-for-triggers check and the termination lookup now read the same field. `scheduleMechanisms.forSchedule(...)`, `isPastExecutionTime` and `isExcluded` already take a `TaskSchedule`, so passing `task.schedule` matches their signatures directly.

The power check in `isDeferredByNetwork` goes through `serviceLocator.triggerRegistry().getTrigger(TriggerType.POWER_CONNECTED)!!`. That throws if the registry has no such trigger. The decider already holds a `triggerChecker` for `areTriggersSatisfied`, so I ask it about `Trigger(TriggerType.POWER_CONNECTED)`. That keeps trigger evaluation in one place and drops the non-null assertion. I leave the rest of that method on `serviceLocator` for now, since only the trigger lookup is tied to the model change; the time and wifi-state reads can be moved separately. `SdkProcessChecker` is now imported from `app.sdk.init`, which is probably where that class lives now. Its use in the decider should stay as it is.

I considered keeping a thin adapter that exposes the old `taskConfigDetails` shape from a `Task`. That would keep two vocabularies for the same data. It would also hide the fact that `executionState` and `status` are now one field. Reading the schedule directly is simpler and matches how `TaskConfigScheduler` and `TaskManager` build tasks.

Edge cases worth keeping intact:
- `isReadyToRun` uses `initialDelay` only while `executionCount == 0` and `repeatPeriod` afterwards. A zero wait or a task in `WAITING_FOR_TRIGGERS` counts as ready only if it is not staggered and its triggers are satisfied.
- `hasShortDelays` needs both delays under 30 seconds.
- A task that has run before and defers its initial execution returns `DO_NOTHING` rather than `SCHEDULE` when it is not yet past its execution time.
- `getTimeUntilDeadline` goes negative once the schedule's deadline has passed.

Other places that build or read tasks through the old config holder probably need the same move. Anything constructing the decider must still supply a `triggerChecker` that can answer for the power trigger; that wiring still needs a look.

Tests should pin down several behaviours:
- `isDeferredByNetwork` returns false when `schedule.mustStagger` is off.
- With staggering on, it reads the plug state through the trigger checker.
- `isReadyToRun` picks `initialDelay` versus `repeatPeriod` by execution count and respects `state == WAITING_FOR_TRIGGERS`.
- A schedule with `consentRequired` and no consent gives `DO_NOT_HAVE_CONSENT`.
- Termination is checked against `task.state`.
- A deferred, previously run task before its time gives `DO_NOTHING`.
- `getTimeUntilDeadline` is computed from `schedule.deadline`.